The drawing helpers in Codec are named `lookupIndex` and `lookupText`, which suggests they search for something. In fact they draw an image chunk and styled text. Callers are hard to read because of this. The methods should be named for what they do, with no change in behaviour.

Today `lookupIndex` picks a horizontal slice of `image`. The slice width is `image.getWidth() / chunkCount`, and the method passes it to `g.drawRegion` with the given transform and anchor. The static `lookupText` sets a font from the default face and size with the given style, sets the colour, and draws the text. Neither one looks anything up, so the names mislead anyone reading call sites like FrameCoder's fallback branch. I'll rename them `drawChunk` and `drawText` and keep the signatures and bodies identical. That way this stays a pure rename, and callers only need their names updated.

Every call site has to follow. FrameCoder is one, and it is a good place to swap the bare literals for their meanings. The 0 becomes `Sprite.TRANS_NONE`, the 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, and the text style 1 becomes `Font.STYLE_BOLD`. The same cleanup fits the neighbouring BaseCoder `lookup`/`lookupSlot` methods and the parameter names. Other callers of the old names still need a look so the build stays green. No new test is needed beyond checking that the rendered output is unchanged.